Throughout the app, helper classes and activities cast `mDataBinding` to its concrete binding class before every view access, for example `ActivityFilterPhotoBinding`. The casts and the imports they need clutter the code. Binding fields should be reached directly through the typed `mDataBinding`, with no change in behaviour.

In `FilterPhotoLoader.accept`, a non-null bitmap is put into `ivPhoto`, but only after casting `this.activity.mDataBinding` to `ActivityFilterPhotoBinding`. That cast is why the binding import is there. Activities such as `MirrorPhotoActivity` extend `BaseAc<ActivityMirrorPhotoBinding>`, so `mDataBinding` probably already has the generic binding type. That makes the cast redundant anywhere the receiver is typed as the concrete activity. I'll drop the cast and the import here and make the same edit in the sibling classes: `FilterPhotoProcessor`, the save callbacks, `GlassRadiusSeekListener`, `HomeScrollTopRunnable` and `MyCollectPageListener`.

One exception: `GlassRadiusSeekListener` keeps its cast of `host` to the concrete activity, because that is what gives `mDataBinding` its specific type. If `BaseAc` or the fragment base declares the field as a raw `ViewDataBinding`, none of this compiles, so I need to check those declarations first. Behaviour stays the same, including skipping a null bitmap. A successful build is the real test, along with a quick check that the filter preview still updates.